The address list breaks once a header or footer is added to AddressAdapter. Those slots are inflated and bound as ordinary address rows instead of showing the supplied views. Data is read at the unshifted adapter position, so the last position runs past the list and throws. Position 0 also counts as a header even when none was added. The header and footer should show their own views at the two ends, with every address row between them. The address test should pin this down.

Right now onCreateViewHolder inflates the row layout for every view type. onBindViewHolder passes the raw adapter position straight to initView, which indexes the data list. As soon as a header or footer exists, getItemCount is larger than data.size(), and binding the last index makes data.get throw. On top of that, isHeaderView returns true for position 0 whether or not a header was set. So a plain one-item list has its only row typed as the header.

I'll fix this in the adapter and not work around it in callers. onCreateViewHolder returns a bare ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. onBindViewHolder returns early for anything that isn't TYPE_NORMAL and otherwise subtracts one when haveHeaderView() is true. isHeaderView becomes haveHeaderView() && position == 0. That also makes the old comment about the header being checked before the footer obsolete. The click tag now holds the data index, not the adapter position, so the onClick comment and the class doc need rewording. I should check that callers of onItemClick were already treating the value as a data index. That's probably the case, because without a header the two were equal.

For the test, I'll add a reusable helper in TestSupport. It adds a fresh header and footer through the adapter's own methods, measures with an unspecified height so every row gets laid out, and asserts with assertSame that the header is at position 0 and the footer at the last position. It then returns the rows in between. The address test keeps its existing check, then asserts there is exactly one middle row and that it shows the same address text.